When the order cart opens with a default receiver already on file, the page shows that receiver's name and address, but the freight and total are not worked out for that address. They only update after the user picks a receiver by hand. The preselected receiver should behave exactly as if the user had just chosen it, including its freight, so the first total shown is correct.

Right now, once the cart loads, a non-null `loaded.cartInfo.receiver` is handled inline. The code stores `receiverId`, fills `receiverName` with the receiver prefix, name and mobile number, sets `receiverAddress`, and hides `receiverHint`. That duplicates only the id and display half of what a hand-picked receiver gets. A picked receiver comes back through `activity.resultCallback`, a `CartReceiverResultListener`, with the `ReceiverInfo` extra. Per the intent here, that path also asks for the receiver's freight. The inline branch never does that, so the total is computed with whatever `freight` held at load.

Rather than copy the freight request into the load code too, I'll drop the inline branch and feed the initial receiver through the listener. After `resultCallback` is assigned, I call its `onActivityResult` with the same request code (60234), result code (10002) and a `ReceiverInfo` extra the address book returns. The order matters: the call has to come after the listener is set. The receiver also has to travel as a Serializable extra, which the address test already reads it as. When the receiver is null, the name and address views still get hidden as before.

A test should open a cart whose loaded info carries a receiver. It should check that the name and address appear, that the hint is hidden, and that a freight request is made for that receiver. It should also check that the total includes the returned freight without any user action.